The jail info and unjail commands carry redundant temporary variables: copies made only to feed console message lambdas, and a UUID local in the unjail lookup that is written but apparently never read. They should be tidied away with no change to what admins or the console see.

In the console branch of JailInfoCommand, `name`, `jailedBy` and `reason` are copied into `finalName`, `finalJailedBy` and `finalReason` before being captured by the `method_9226` suppliers. Java only needs captured locals to be effectively final, so the copies help only if the originals are reassigned. I still need to confirm that each of the three is assigned exactly once before this point. If one is not, capturing it directly will not compile. UnjailCommand has the same pattern: `name` merely duplicates `finalPlayerName`, which already exists for capture.

In UnjailCommand, `targetUuid` is set in both the name-match loop and the online-player fallback. It appears to be used only to feed `getJailedPlayer`, so I can pass `onlinePlayer.method_5667()` straight in. I should still check the rest of the method for any later reader. The output must not change: the jail info header, "Jailed by", "Reason" and release messages keep their text, and an offline player matched by stored name and an online player found by UUID should still be released the same way.